The ride dashboard binding has drifted out of step with the drawer binding base class it extends. Its setters write to field names that no longer match the base class's m-prefixed convention. The lifecycle-owner setter uses the wrong name. The toolbar include is driven through a setter the include no longer exposes. The address text goes through an obscure helper instead of the standard text binding adapter. The result fails to build and is hard to follow. The binding should compile against the current base and include classes and behave the same as today.

Today each public setter in RideDashboardBinding2 except setOwner follows the same pattern. It registers the observable under its slot, stores it in a field such as mapVisible, titleText, rideState or addressText, sets a dirty bit and asks for a rebind. executeBindings then reads those same fields back into locals like mapVisibleObservable and rideStateObservable before it works out visibility and text. Variable id 3 routes to setOwner, which only stores the lifecycle owner. Its comment says it sets no dirty bit and requests no rebind.

The base class now uses the m-prefixed names, mMapVisible, mRouteActive, mDrawerOpen, mTitleText, mRideState, mSheetExpanded, mBannerShown and mAddressText. It also declares the owner setter as setLifecycleOwnerValue. Every @Override here names MainDrawerBinding, so the method signatures have to match it exactly. I rename the stored fields in both places that use them: the setters and the block at the top of executeBindings. If only one side changes, a setter could write a field that executeBindings never reads, and the views would silently bind null. I keep the slot numbers, the dirty bits and the masks (0x829 for card state, 0x820 for the toolbar include, 0xc00 for the address, 0x840 for the top photo) as they are.

For the owner I take the base's name rather than overriding setLifecycleOwner directly. The framework's setLifecycleOwner probably has its own registration behaviour for observed LiveData. Routing the variable-id-3 value through it could change when observers attach. The separate name keeps today's meaning, where the value is only stored with no dirty bit and no rebind. The branch for id 3 in setVariable has to call the new name, or setVariable would not compile.

Under the 0x820 mask the toolbar include still gets the rideState observable itself, not its current value. The include's setter for that is setRideRequestState, so I call that. I still need to confirm that the include binding declares setRideRequestState with an ObservableField<RideRequestState> parameter. The bottom-sheet code now calls setRideState on the outer binding with its current-state observable. That makes this forwarding path the one that actually feeds the include, so it must keep firing whenever bit 32 or the invalidate bit is dirty.

The address text under 0xc00 currently goes through m1.b.b. That name is unclear and gives no hint of what it does. The sibling dashboard binding now imports TextViewBindingAdapter, and the plain TextViewBindingAdapter.setText is the standard way to push a CharSequence into a TextView. I use it here. It probably skips the write when the text is unchanged and copes with a null value. I should check that a null address still clears the label, as it does now. The comment about titleLabel being set twice in a full pass still applies.

A test should pin down the following. Each setter stores into the field that executeBindings reads: set an observable, execute the pending bindings, and check the bound view. setVariable with id 3 accepts a LifecycleOwner, returns true and leaves the dirty flags untouched. Setting rideState hands the very same observable instance to the toolbar include. A change to the address observable updates titleLabel's text.